The element and entity tables that a parsed DTD exposes use types that the DTD readers cannot consume directly. Validating and non-validating reading should work straight off the DTD's declarations, looking up elements by prefix and local name and entities as readable resources, without converting between types.

Right now FontContainer hands out its element declarations as a HashMap keyed by FontKey and its entities and tables as FontEntry and FontTable. The readers I am building take a HashMap<QualifiedName, FontFeature> for elements and a HashMap<String, UrlResource> for entities. They look up the element being started with a fresh QualifiedName(prefix, localName). With FontKey keys, that lookup would either not compile or never find a match, so every element would be treated as undefined, and the validating reader would report each one. I could wrap or copy the maps into the readers' types on each construction. But that copies the maps every time and leaves two views that can drift apart, so I would rather retype the abstract accessors: getEntryMap, getTables, getTableMap, getNameMap, getEntries and getStyleMap. isValid keeps its signature.

Every concrete subclass and every caller of these accessors has to follow, and I still need to check them. QualifiedName needs value equality on prefix and local name. A null or empty prefix is probably the edge case to check. Tests should cover three things. A declared element must be found by prefix and local name. An undeclared one must be reported by the validating reader and ignored by the non-validating one. Merging internal and external declarations of the same element must still combine their attributes under the new key type.